The network plan list misbehaves after it is refreshed or scrolled. It can crash when its row types change between a plain list, a grouped list and one with a webview section. When rows are reused, a plan can show another plan's download status, or lose its "valid since" or author line for good once a plan without that data was shown in the same row. Each row should always show only its own plan's data, and rebuilding the list with any mix of sections should never crash.

Right now getViewTypeCount returns 1 plus one for groupingEnabled plus one for hasGroups, so it can be 1, 2 or 3. The type ids for plans, group headers and webview rows are probably fixed at 0, 1 and 2. When grouping is off but a webview section exists, the count is 2 while a webview row may report type 2. ListView's recycler needs every type id to be below the count, so this is probably the crash. It is simpler to always return 3 than to keep the count and the ids in sync under each flag combination, and reserving an unused type costs nothing. I also need to check that getItemViewType never returns anything above 2. Separately, rebuildItems resets items and groupPositions but not webviewPositions. I assume it is never reset, so stale positions from an earlier build would pile up and mark the wrong rows as webview rows. Resetting it next to the other two fixes that.

The binding code in getView only ever changes views one way. holder.state is set in some branches but nothing clears it when no branch applies, so a recycled row keeps the old text. holder.validation and holder.author get hidden when there is no date or creator, but are never shown again when the next plan has them. So I clear state in a fallback branch and set those two views visible again whenever they get text.

Tests should rebuild the adapter with grouping off and a webviewPrefix set, and check that every getItemViewType value is below getViewTypeCount. They should rebuild twice and check that the webview positions do not grow. They should also bind a plan without a date or creator into a row, then a plan with both, and check that both lines are visible and the state text is not left over.